On the processes screen, touching "Mis procesos" or "Historial" in the drawer can add the same rows to the list more than once, and touching "Iniciar proceso" can open the start screen more than once, because one touch triggers several times. Choosing a list also leaves the options panel open, and the pending-items shortcut hides the options entry instead of the panel. Pulling to refresh before the first list has loaded crashes the screen. One touch should do one thing, choosing a list should close the panel, and an early refresh should be harmless.

The drawer entries in Activity_Procesos use an OnTouchListener, not a click listener. Each listener shows lytFragment, clears edtConsultar, runs its action and closes the drawer. It returns false. onTouch fires for every event of a gesture: down, any moves, and up. So one tap runs getMisProcesos, getHistorial or iniciarProceso at least twice. The existing comment already admits the actions can repeat. For the two list loaders that repeat does harm, because their replies are appended to the stored rows, and one tap duplicates entries. For iniciarProceso it probably starts the next screen more than once.

My fix is to gate those three actions on MotionEvent.ACTION_DOWN and keep everything else. I could swap the touch listeners for click listeners, which would fire once per tap. But the listeners return false on purpose to leave the view's default handling alone, and changing the listener type touches more behaviour than I want to touch here. Gating on the down event is the smallest change. The visibility changes, clearing the text and closing the drawer can run on every event without harm, so they stay ungated. I rewrite the comment so it says which actions act only on the down and why.

The second problem is the options panel. Choosing Pendientes, Mis procesos or Historial leaves lytMenuOpciones visible on top of the list. Each of those three listeners should hide it, right before lytFragment is shown. The pending-items shortcut further down already tries to do this, but it sets lytOpciones to GONE. lytOpciones is the entry that opens the panel, not the panel itself. After one use, the user loses the way to reopen the options. That is a wrong identifier, and the right one is lytMenuOpciones. I leave the Iniciar proceso listener's visibility handling as it is, since it leaves the list screen anyway.

The third problem is in the refresh request's Response.Listener. When the JSON array is not empty, it calls notifyDataSetChanged on adaptadorPendientes, adaptadorHistorial or adaptadorMisProcesos, picking one by the toolbar title and falling back to pendientes. Those adapters are probably created only when a load finishes in EndAsync. If the user swipes before the first list has arrived, the field is still null and the call throws. The fix I want is a null check before each notify. I could create the adapter in the listener instead, but EndAsync already creates it when the first load completes. Building it a second time could leave two adapters competing for the list. So an adapter that does not exist yet is simply left alone, and I add a short comment saying EndAsync creates it.

I need to check the edge cases. An empty response still skips the notify entirely, as it does now. A move event cancelled partway through no longer triggers a load, because only the down does. The pending-items shortcut keeps its guard on the "PENDIENTES" title, so it still reloads only when another mode is showing.

Tests should pin down two behaviours. For the panel: open it through lytOpciones, touch each list entry (lytAccesoPendientes, lytPendientes, lytHistorial, lytMisProcesos), then assert that lytMenuOpciones is GONE and lytOpciones is still VISIBLE. For the refresh: stored preferences point at a local test server, and the first load is held back. Calling onRefresh and waiting for the swipe indicator to stop must not crash. Then the first load is released, and the list's adapter should hold exactly the rows the server returns.